The user list adapters have drifted from the shared UI code. The base adapter no longer builds against the grid setup's current parameter names or the new home of ProfileSection. Subclasses also cannot see which list style is active. Each one has to repeat the same lookup when a layout may or may not contain a given view and that view's visibility needs binding. The base adapter should compile again and give subclasses the current style plus a simple, null-tolerant way to reach an optional view's visibility.

Today BaseUserListAdapter imports ProfileSection from app.section. It calls GridSetup with minItemWidth and halfSpacing, picking the dimension resources per ListStyle. It keeps listStyle private, so subclasses cannot tell whether they are bound for Small, Medium or Large. ProfileSection now lives in app.visibility and GridSetup takes minItemSize and spacing, so I am updating the import and the named arguments. The same per-style resources go in as before. I still need to check whether spacing means the full gap where halfSpacing meant half. If so, the user_item_*_list_spacing values may need adjusting in the resources rather than here.

Rather than add a separate getter, I am making listStyle protected. It is already the single record of the active style, and a parallel accessor could fall out of step with it. For the visibility lookups I am adding two protected helpers. The first is an extension, View.findVisibilityProperty(viewId), which hands off to the existing two-argument findVisibilityProperty, so there is one lookup path. The second, bindVisibilityProperty(view, viewId), wraps the found view in a ViewVisibility that hides with View.GONE. Both return null when the layout lacks the view. That matters because the Small, Medium and Large layouts probably differ in which views they contain.

Other adapters and callers of GridSetup probably need the same renames, and subclasses should move to these helpers. A test should inflate a layout without the target id and expect null from both helpers. It should then inflate a layout that has the id and check that hiding the view sets it to GONE.